The composable lambda classes declare an unclear two-argument interface, `qj0`, instead of Kotlin's standard two-argument function type. This hides what they are and makes them awkward to pass to APIs that expect a plain function. They should be recognizable as standard two-argument functions.

AnimatedContentLambda extends LambdaBase and implements `qj0`. Where it builds the animated content, it remembers a SizeTransformLambda, casts it to `qj0` and hands it to `androidx.compose.animation.a.a` as the composable argument. Many sibling classes implement the same interface, among them GameStatusLambda, ParamsLambda, LambdaWrapper and ButtonContentLambda. `qj0` behaves like a two-parameter invoke with an unclear name. The fix is to name the real type, `kotlin.jvm.functions.Function2`. I could wrap instances at call sites instead, but implementing Function2 directly removes the indirection and any extra allocation.

The swap only holds if `qj0` had exactly Function2's shape. Every class that implements it, and every field, parameter or cast that refers to it, has to move together, such as PointerInputNode's handler. The same goes for the one- and four-argument siblings, for example `mj0`/`sj0` in `sa`. Any remaining `qj0` reference still needs a search. A test should check that AnimatedContentLambda is an instance of Function2 and that the cast of the remembered SizeTransformLambda to Function2 succeeds without a ClassCastException.